On the shop-info edit screen, picking a business-hours start time stores and shows it without zero padding, so 9:05 becomes "9:5". The picker's handling should live in one reusable place that the screen uses, so the saved value and label come out consistent.

Right now the time dialog in MerinUpdateActivity is built with an inline anonymous listener. In onTimeSelect it concatenates hour and minute straight into firstchange and sets binding.tvYysj to "从" plus the same text. There is no padding, and only the start time is handled. A standalone listener class that takes the activity already exists, but it has an unclear name, so I'm renaming it to MerinUpdateTimeListener. It imports SimpleDateFormat and Date, which suggests it is meant to format the time. I'd rather pass that class into the TimeSelectPicker.Builder than keep patching string concatenation inside the activity. The builder call keeps setTimeMinuteOffset(30), and the dialog setup stays the same.

Before I switch, a few things need checking. The inline code implements OnSelectTimeListener, while the class implements OnTimeSelectListener, so I need to confirm the builder accepts that type. The class also needs access to firstchange and binding on the activity. A test should pin down that choosing 9:05 gives a zero-padded value in both firstchange and the label.